The OCR cleanup helpers on String are named `L` and `t`, and the OCR request keeps its encoded image in a variable called `url`. None of these names says what the thing does, so the cleaning chain is hard to read and review. The helpers need descriptive names that the recognition code and the photo-search test can use. Behaviour must not change.

The recognition coroutine Base64-encodes the PNG bytes and URL-encodes the result. It stores that in `url` and sends it as `image=$url`. The value is image data, not a URL, so the name misleads anyone reading the form body. Once OCR text comes back, the coroutine cleans it with `.L()`, which trims leading non-letters and trailing whitespace. It then calls `.t("如图所示").t("如图所示，")`, where `t` deletes every occurrence of a phrase and trims again. A reader has to open the extension definitions to follow any of this. I'm renaming `L` to `trimToText`, `t` to `removePhrase` with a `phrase` parameter, and `url` to `image`.

This is a pure rename. The bodies stay the same, and so do the regex strip, the length cap to 7 characters and the form field name `image`. The extensions live in the viewmodel package, so the definitions, their KDoc and every call site have to move together. The photo-search test imports both helpers by name and needs its imports and assertion updated. Other callers probably exist and still need a search. The existing test, which expects "（1）、如图所示，安全出口 " to clean down to "安全出口", already fixes the behaviour, so it should pass unchanged apart from the new names.